The reminders test pre-grants notification permission before turning reminders on, so it never checks that the app actually asks for POST_NOTIFICATIONS. The test should cover the real flow: the toggle asks for the permission, the user grants it, and the 19:00 daily alarm is then scheduled.

Right now remindersAtNineteenSetTheDailyAlarmAndOffCancelsIt grants POST_NOTIFICATIONS on the application shadow before the activity starts. Then it clicks the REMINDERS toggle and presses "19:00". Because the permission is already held, the request path is never exercised, so the test passes whether or not the activity asks for it. I want the test to follow what a user on a recent Android version sees. They flip the switch, get prompted, grant, and only then pick the time.

So I'll drop the up-front grant and click the toggle first. Then I read shadowOf(a).getLastRequestedPermission() and assert that the first requested permission is POST_NOTIFICATIONS. After that I grant it on the app shadow and call onRequestPermissionsResult with the same requestCode and a granted result. The grant has to come before the callback, because the activity probably re-checks the permission state there. The callback may also post work, so I idle the main looper before pressing "19:00". The rest of the test keeps checking that exactly one alarm is scheduled and that turning reminders off cancels it.